The Google DFP ad module no longer builds against the shared ad-loader library. The loader, its ad and result types, and the screens that request ads still refer to an older ad type and to an ad listener inside our own package. The Google loader should work with the library's current ad and result types and with the Google SDK's own listener, so that DFP ads load again in the ad slide and inside article bodies.

GoogleDfpLoader still imports app.ads.Ad and types getAdTypes and fetchAd against it. It also imports an AdListener from app.ads.googledfp rather than com.google.android.gms.ads.AdListener, which is probably the type PublisherAdView's listener setter expects. It declares testMode as an override, but AbstractAdLoader now appears to take testMode only as a constructor argument and has no open member to override. So I switch the loader to ad.loader.Ad2 in getAdTypes and fetchAd. I keep the comment saying getAdTypes must list only GoogleDfpAd, because fetchAd casts to that type. testMode becomes a plain val that is still passed to the base constructor, and the listener import moves to the SDK class. The fetch logic itself stays the same.

The types around the loader have to move with it. AdResult exposes ad as Ad2, so GoogleDfpResult's override changes. GoogleDfpAd implements Ad2 and supplies id as a property with the same format as before. The callbacks in AdSlideFragment and AdMobViewHolder take a nullable AdResult and a nullable Int to match fetchAd's callback, and both register through adManager.get. AdSlideFragment's named arguments must match the constructor (adUnitID, params), and AdsModule should use getLoaders() and the autoPrefetch property. A test should check that getAdTypes returns only GoogleDfpAd and that a result's ad equals the ad that was requested.